The bottom-sheet insets handling in TypedWrapper reaches into the behavior's internal callback list, named only by the field `W`, instead of going through the public API. The notification branch (case 1) also relies on a local `NotificationAccess` helper. The `toString` fallback uses an unusual `super<Any>` qualifier. The goal is to rely on supported library APIs, so this code keeps working with the standard BottomSheetBehavior and AndroidX notification classes.

Right now, when window insets arrive, the wrapper takes the previous InsetsCallback off `dialog.behavior.W` directly. It then builds a new callback and attaches it to the window. Finally it adds the callback to `W` by hand, after a `contains` check so it is never added twice. That means I depend on a field whose name is unclear, not on the behavior's contract. BottomSheetBehavior has `removeBottomSheetCallback` and `addBottomSheetCallback`, so I switch to those. I believe the add method already skips a callback that is already registered, so my own `contains` check can go. I'm fairly sure of this but should confirm it against the library version we use. The callback field is typed nullably, so I keep a null guard before adding. The result should be the same: at most one callback per dialog, and insets still returned unconsumed.

For the notification check I use `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead of `NotificationAccess`. It asks the same question without our own wrapper. PermissionChecker uses NotificationManagerCompat too. Any other users of `NotificationAccess` still need a look before I drop that class. The `toString` fallback becomes a plain `super.toString()`. Tests should check that repeated inset dispatches leave exactly one registered callback. They should also check that branch 1 returns false when notifications are disabled.